In the post image list adapter, the branch that learns an image's size from the bitmap is hard to read and maintain. Its Glide call and callback go through unclear package names and non-descriptive method names. It should use Glide's ordinary bitmap-target API so anyone can follow and change it.

Right now FeedImageAdapter takes the branch where the image size is unknown and calls Glide.with(activity!!). It then chains calls with opaque names like 钃() and 骊(). It passes an object extending u9e73_2<Bitmap> whose override, also called 骊, gets the Bitmap and a u9483 transition. Reading it, these probably map to asBitmap, load, into, SimpleTarget and Transition. Nobody can tell that from the names, and the imports point at package paths that are unclear. I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and write the chain as asBitmap().load(bean.url).into(...) with onResourceReady.

The body stays as it is. It sizes the holder from resource.width and resource.height, then calls loadImage. SimpleTarget is deprecated in newer Glide versions, but it matches the callback shape here. The project's Glide version still needs checking to confirm it's available. I'll also check other adapters for the same pattern. A test should confirm that when the bitmap arrives, sizeHolderImage runs with its width and height before loadImage.